Several things on the flight screen never reach the drone correctly. The settings page cannot start a geomagnetic, level or gyro calibration on its own, and the app ignores the drone's reply when such a calibration begins. There is no way to pair the app with the aircraft. Waypoint missions send one speed for the whole route and no hover time, although each waypoint has its own. "Return to alternate point" sends only a distance, so the point the user long-presses on the map never gets to the drone. All of these should reach the aircraft as the user set them.

Right now the command sender handles calibration only through fixed sub-commands. The method just above the new one sends CMD_CALIBRATION with 3 and a type, and sendGlobalHorizontalCalibration sends 4 and a step. Nothing lets the settings page send the plain calibration kinds directly: 5 for geomagnetic, 6 for level, 7 for gyro. I'll add sendCalibration(type), which sends CMD_CALIBRATION with just that type. The drone acknowledges the start with a parameter message, so I need a new param type, PARAM_TYPE_CALL_CALIBRATION = 20, whose param_value carries 5 or 6. The message handler then maps 5 to the geomagnetic event and anything else to the level event. Pairing needs its own command, so I'll add CMD_BIND = 31050 and a no-argument sendBind().

Today sendWaypointMission sends each point as index, count, lat, lon, altitude and one speed shared by all points. Hover time is never sent. Rather than break the existing callers, I'll add an overload that takes per-point lists for speeds and waits and appends the wait as an extra parameter. The old signature will delegate to it, using Collections.nCopies for the shared speed and a wait of 0. Callers that don't know about hover keep working. The new overload indexes speeds, waits and altitudes by the points index, so all the lists must be at least as long as points or it will throw. The presenter that builds the mission still needs checking to make sure it passes lists of the right length.

sendBackToAlternatePoint(int dist) only sends a distance, which is why the long-pressed point never leaves the map fragment. I'll change the signature to take lat and lng as floats and send them after dist. I'm changing the signature rather than adding an overload because a return that ignores the chosen point is exactly the bug. That means every caller, including the left panel's bzFasterOp handler, has to read the map's alternate LatLng and pass it through. Those call sites still need looking at.

On tests: the alternate-landing test should long-press the map, confirm through the info window, click the return button, and then check that CMD_BACK_ALTERNATE carries the picked latitude and longitude in param2 and param3, within about 1e-4. The existing check on param1 should keep passing. For waypoints, a test should confirm that each point's speed and wait land in the right positions. For calibration, the reply with type 5 versus 6 should raise the matching event.